XYTIMManagerImpl carries some needless verbosity. In the emoji-unpacking code a File variable is declared null outside the try block even though it is only used inside it. getLoginConfig stores a new config in a temporary just to return it. This should be tidied without changing behaviour, matching the cleanup going on across the module.

In the emoji setup, the code copies emoji.zip out of raw resources and then enters a try block. It declares `zip` as null before the try and assigns it on the first line inside. Within the method as far as I read it, `zip` is only used inside the try, where it is passed to ZipUtils.unzipFile. I still need to check that no catch or finally block below refers to it. If nothing does, declaring it inside the try narrows its scope and drops the pointless null initialisation. Behaviour stays the same, including the existing quirk that a partly extracted emoji folder is never refreshed. I am not fixing that here.

getLoginConfig builds a TUILoginConfig into a local and immediately returns it. Returning the new instance directly is equivalent and still gives a fresh config on each call, as its comment says. No callers change, so no new test is needed. The file just has to compile, and the existing emoji and login flows should behave as before.